The layout binding classes, including ButtonPanelBinding for the buttonPanel layout, implement project-local binding interfaces and use project-local helpers for child lookup, not the standard AndroidX ViewBinding types. So they cannot be handed to any code that expects a ViewBinding, and callers have no typed way to get the panel's root. They should be real AndroidX ViewBinding implementations, each exposing its root view with its concrete type. The fail-fast behaviour must not change: a missing view still throws and names the missing ID. Sharing the standard contract lets generic binding code work with every layout.

Today ButtonPanelBinding implements support.LayoutBinding and finds each child with ViewLookup.findChildView. Inside the labelled missingId block it assigns id before every lookup and casts each result except the included row's to Button, LinearLayout or TextView. On the first null it breaks out and throws a NullPointerException whose message joins "Missing required view with ID: " to the resource name of that id. The root is kept in a private RoundKornerLinearLayout field, and the class does not show a getRoot of its own, so nothing in it offers the root through a standard accessor.

The need is compatibility. Every binding in the project speaks a home-grown contract: LayoutBinding here, and bindingsupport.Binding in ActionDetailBinding. So none of them fits code built around androidx.viewbinding.ViewBinding. The simplest fix is to make the class implement ViewBinding and look children up with ViewBindings.findChildViewById. That keeps the shape of bind exactly as it is, and only the interface and the helper change. I could have kept the local interface and added a bridge to ViewBinding. That would leave two contracts to keep in step, so I would rather drop the local one. ViewBinding requires getRoot, so I add it and override it with the covariant return type RoundKornerLinearLayout. Callers then get the concrete root without a cast, and the method still satisfies the interface. I still need to check that ViewLookup.findChildView searched the same way the library helper does, only among the root's children. If it matched the root itself, a lookup that used to succeed could now fail.

For edge cases, the included row is first found as a plain View and only then passed to IncludedRowBinding.bind. Its absence must still be reported as includedRow, and that holds because the null check stays before the nested bind. IncludedRowBinding probably needs the same migration, so the nested binding is a ViewBinding as well. The firstLabel and secondLabel fields use the buttonPanel-prefixed IDs, and those must stay distinct from CommentBinding's comment-prefixed ones. Nothing in the migration touches those ID constants.

The same swap goes into CommentBinding, DetailBinding (which also gains a getRoot returning its DJRoundLinearLayout) and ActionDetailBinding, plus the other binding classes. Whether CommentBinding already has a fitting getRoot still needs a look. I also need to confirm that the module depends on the AndroidX viewbinding artifact. Once nothing imports the support and bindingsupport types, they can probably be deleted.

A test should pin down several things. Binding a complete buttonPanel layout gives non-null fields. getRoot returns the very root that was passed in, and its static type is RoundKornerLinearLayout. The instance can be assigned to ViewBinding. Removing any one ID, includedRow among them, still throws a NullPointerException that names that resource.